Several DAO methods store Mongo query results in locals called `findAll` and `findOne`, the same names as the `MongoTemplate` methods that fill them. When reading the vault-lookup fallback and the privacy-gateway lookup, it is easy to misread a variable as a method call. I want these locals named for what they hold, with behaviour left exactly as it is.

In the component DAO there are two offending locals. In the vault fallback, when `bluvalut` is null, the code loads every `BluVault` into `findAll`. If that list is not empty, it removes null entries and takes the first element. In the gateway lookup, the result of `mongoTemplate.findOne(findGateway, PrivacyGateway.class)` goes into `findOne`, and that value then supplies the component name and properties when `StringUtils.isEmpty` says it is not empty. I'll rename them to `bluVaults` and `privacyGateway`. Both names describe the contents, so a reader never confuses the variable with the template call. I'll keep the change to a pure rename. `StringUtils.isEmpty` on an object and `get(0)` after `removeAll` look odd, but changing either would alter behaviour. That includes the case where a list holding only nulls becomes empty before `get(0)`, which I leave alone.

The same naming habit shows up elsewhere, so I'll fix those spots together. These are the access-control list in the device DAO, the restore-events loop, and the existing-tokens lookup in the PCI token DAO. The renames are local, so no signature changes. Existing tests should pass unchanged. Any test worth pinning would check the null-vault fallback and the empty-gateway path, which should still return an empty `Components`.